The helpers in TextViewExtensionsKt have vague names like prepare and bindText that don't say what they do to a TextView. Callers such as the credit calculator binding are hard to read. Give them names that describe their effect, such as enabling link clicks or setting HTML-linked text.

Today the credit calculator binding calls TextViewExtensionsKt.prepare on titleText during a full rebind (bit 512), and bindText with str and str2 whenever any bit in mask 802 is dirty. A reader can't tell from those calls that one makes links in the title clickable and the other sets HTML text with a link. So I'm renaming them to enableLinkMovement and setHtmlLink. I'm keeping the arguments and the dirty-bit conditions as they are, so the binding behaves the same and only the names change. I'm not wrapping the old names in aliases, because a single clear name per helper beats keeping both.

The same rename touches other callers of these extensions. setStartIcon becomes setStartDrawable. setLinkText takes one more argument, so DonationCardBinding now passes an extra null. Every call site across the generated bindings has to be updated, or the build breaks. A test should check that titleText still gets its link movement method and its linked HTML text after binding.